Opening a document crashes on devices where the TBS SDK cannot give a reader. Constructing the reader throws "Current SDK not support TbsReaderView" on TBS 44286. Both the document preview screen and the plugin's openDocument should treat this as "cannot preview" and fall back to the system viewer instead of crashing.

Today DocPreviewActivity calls new TbsReaderView(this, null) directly, and MX5Helper does the same before asking canOpen whether X5 can handle the file. canOpen calls preOpen on whatever it is given. When the SDK refuses to build the view, as TBS 44286 does with "Current SDK not support TbsReaderView", the constructor throws before canOpen ever runs. MX5Helper never reaches callSysOpenDoc, and the preview activity dies in onCreate.

I'll put construction in one shared static factory on DocPreviewActivity. It catches RuntimeException and LinkageError, logs the error and returns null. canOpen then returns false for a null reader. Both callers pick up the fallback that already exists without duplicating try/catch blocks. I catch LinkageError too because a missing or mismatched SDK class probably fails that way. Tests should check two things. openDocument on an existing .doc should start a chooser with an ACTION_VIEW content intent. The preview activity should still show the file name and finish with RESULT_OK on back.